SuccessCommand, like many value classes across the codebase, checks nulls and compares fields through the unclear helper m_2 from O9. Readers cannot tell what those calls mean. Swap them for the standard Kotlin runtime intrinsics so the intent is obvious, without changing any behaviour.

Right now SuccessCommand's constructor calls m_2.f(record, "audio") to reject a null argument. Its equals method calls m_2.a(this.audio, other.audio) to compare the wrapped records. The helper's name says nothing. Looking at how it is used, f is the parameter null check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same O9 helpers appear in FormattedTime, ImportErrorState, ShowErrorEvent, SuccessResult, ImportFinishedState, DateRange, Period and BannerToShow, so I am making one consistent pass rather than a local alias.

In this file I only swap the import and the two call sites. The class comment says equality and hash follow the record alone, and that contract does not change. A test should pin down three things. A null record is still rejected with the "audio" parameter name. Two commands wrapping equal records are equal and hash alike. Different records are not equal.

Elsewhere, BannerToShow's h_2 marker becomes DefaultConstructorMarker, and SuccessResult's UiState import moves to uistate. Once the sweep is done, I still need to check whether anything references O9.